The label printer menu constructor passes its menu type to the superclass through an explicit cast to `MenuType<?>`. The cast appears redundant, and it forces an otherwise unused import. The constructor should pass the registered handler type directly, with the same behaviour and less noise.

Right now the `LabelPrinterScreenHandler` constructor wraps `ScreenRegistration.LABEL_PRINTER_SCREEN_HANDLER.get()` in a `(MenuType<?>)` cast before handing it to the `AbstractContainerMenu` constructor. The cast is the only reason the `MenuType` import is there. I expect the registry holder is declared with a `MenuType` type, probably typed to this handler. If so, `get()` already returns something the super constructor accepts, and the cast does nothing. I still need to check that declaration. If the holder turns out to be raw or loosely typed, dropping the cast won't compile, and I'd fix the declaration rather than keep the cast.

My plan is to pass the value straight through and delete the import that no longer has a use. Everything else in the constructor stays as it is, including the `m_38869_(inventory, 1)` size check and the slot setup after it. Behaviour should not change at all. A clean compile, plus opening the label printer in game, is enough to confirm the menu still binds to the correct type.